The top bars on the product package screens, the activity summary screen and the licenses screen are tied to one concrete collapsing scroll behavior type. That prevents passing any other Material 3 top app bar scroll behavior. These composable lambdas should accept the general Material 3 TopAppBarScrollBehavior. Their string lookups should also match the current string resource helper, which takes the resource id first and then the composer. The build should compile, and the bars should render as before.

Right now ComposeLambda4's first variant casts `this.first` to ExitUntilCollapsedScrollBehavior and passes it to TopBarKt2.TopBar. The sibling top-bar lambdas (ProductPackageTopBar, CorporateProductPackageTopBar, ComposeLambda6, LicensesTopBarLambda) store or cast the same concrete type. Each also calls StringResource.stringRes with the composer first and the string id second. I want the top bar to depend only on the Material 3 TopAppBarScrollBehavior interface, so the caller can pick its collapse strategy. The resource helper's signature appears to have moved to (id, composer, changed). Every call site has to follow it, passing 0 as the changed flags, or nothing compiles.

Widening the cast is the smallest correct move. The lambda just forwards the object, so no behavior depends on the concrete class. Any leftover cast to the old type would throw ClassCastException as soon as a different behavior arrives. So I'm updating every holder of this value together and importing androidx.compose.material3.TopAppBarScrollBehavior in each file. TopBar itself probably already takes the interface, but that still needs a look. A test should compose each top bar with a non-exit-until-collapsed behavior and check that it renders the expected title and trailing icon content description without a cast failure.